The code casts every findViewById result explicitly, for example (MapView) and (Button). The platform version we build against now infers the view type, so these casts are redundant and show up as lint warnings. Clean them up across the activities, dialogs and adapters to cut the clutter and warnings.

In KartaPridobivanjePodatkov, onCreate gets the MapView for R.id.getDataMap and the Button for R.id.pridobiPodatkeButton through explicit casts. The same pattern appears in PobudeActivity, the two dialogs and the three adapters. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. At runtime nothing changes. A wrong type still fails with a ClassCastException at the assignment, just as it does now. A missing id still returns null, so calls like setOnClickListener behave exactly as before.

I'm removing the casts at the call sites rather than wrapping lookups in a helper, because the generic signature already does that job. One edge case needs care: a lookup used directly in an expression with no typed target, where the inferred type would be View. That case probably needs a look anywhere it appears. There's nothing new to test. A build plus a smoke launch of each screen should confirm that the views still bind.